The recommendation reward list screen, Ecaer_HG_RePriceActivity, misbehaves in cases the sibling reward screens already survive. When one load overlaps another, for example a pull-to-refresh or a page load while an earlier request is still out, a late reply can overwrite the newer list or add its rows a second time. So entries repeat or the page count is wrong. Opening the screen without a network and then refreshing once back online can also fail, leaving the list empty. This screen should page and recover from offline opening as reliably as the other reward lists.

Today the handler in Ecaer_HG_RePriceActivity acts on every reply it receives. It dismisses mDialog, mData and mTimeout without checking them, and on a timeout it calls mTimeout.showAsDropDown. mListMap starts out null, and the existing comment explains that the adapter is attached only after the first successful load because getCount would fail before that. Nothing tells a stale reply from a current one, and jsonExchange is probably written by the request code rather than taken from the message. So when two requests are in flight, whichever reply arrives last wins, and its rows may be added on top of rows already shown. When the screen is opened offline, the popups are probably only built at a later focus, while a pull can already start a load, so the unconditional dismiss calls can hit null.

I plan to number each request in a field, lastRequest. The sender passes the number in msg.arg1 and the result in msg.obj, and the handler drops any reply whose number no longer matches. I prefer this to a "loading" boolean or to cancelling the earlier thread. A boolean would either block the newer request or still let the older reply through, and cancelling a running request is not something the existing code offers. The parse step will build a local rows list before anything touches the shown list. I will also initialise mListMap to an empty list, guard the popup calls with null checks, and update the stale comment about getCount. The sending side still needs a look: every place that starts a load must bump lastRequest and tag its message.

One edge case is a reply that a newer request has overtaken. It is dropped, while the newer request is still loading. Another is a timeout reply arriving before the popups exist.

In the tests, I add this screen to the paging check alongside the others, expecting 5 and then 7 rows. I seed its own recommendation records, named 丙 and given no createDate, because it probably lists a different kind than the dated 甲 records that RePriceHTActivity shows. I also add it to the offline test with an extra record for PHONE, so opening it offline and then coming back online must refresh it exactly once.